The player and editor tests each carry their own copy of the code that traps System.exit through a security manager and waits for the exit status, and the two copies wait differently. The trapping and waiting should live in one shared place so both tests behave alike.

Today quitEndsTheProgram in PlayerTest installs a SecurityManager whose checkExit records the status into an int array and throws, chooses mniQuit, spins with Thread.onSpinWait until the status changes or a hardcoded 10_000 ms pass, asserts 0, then clears the manager. EditorTest has nearly the same block but waits with waitFor(() -> status[0] == 0). I am moving this into a static helper in Fx that takes the quitting action as a Runnable and returns the recorded status, still -1 if nothing exits before the deadline. Its deadline uses Fx's TIMEOUT_MS, so the player's wait is no longer its own fixed 10 seconds.

I keep the spin loop and do not use waitFor. The player shuts JavaFX down before it calls exit, and waitFor probably depends on the FX thread, so the loop is the form that works for both callers. The finally block still clears the security manager even if the action throws. Both tests then assert 0 on the helper's result, which means the editor test now fails with a clear mismatch when exit is never reached. The java.security.Permission import moves from the tests into Fx.